The view-model setup in PhoneNumberFragment is hard to read. The shared owner lookup sits in a variable named `lazy`, and a throwaway `viewModels$default` temporary is declared separately and assigned only to be copied into `viewModel`. Please make this code readable without changing behaviour: the same fragment-scoped `PhoneNumberViewModel`, with the same owner shared by the store, extras and factory providers.

Right now the constructor builds a `FragmentProvider`. It wraps that in an `OwnerProvider` behind `FragmentUtils.lazy` with `LazyThreadSafetyMode.NONE` and stores the result in a `DialogKey` called `lazy`. It then declares `viewModels$default`, assigns the `createViewModelLazy` result to it, and copies that into `viewModel`. Neither name says anything. `lazy` also reads like a keyword or a function. The temporary adds only noise. The companion cleanup in `FunctionObserver.equals` follows the same pattern, replacing the `b`/`b2`/`b3` booleans with `isObserver` and `equal`, so this is one readability pass.

I rename the local to `ownerLazy`, which matches the comment about the shared owner lookup, and pass it to `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. I assign `createViewModelLazy` straight to `viewModel`. All three providers must still receive the same instance so they resolve the same owner. No other code should be affected because only locals change. There is nothing new to test: existing tests should confirm the view model is still created and is recreated with the fragment.